The Jindou recharge screen has fallen out of step with the reworked recharge presenter, view and callback types it depends on. Several names it uses have moved or been renamed, so it probably no longer builds against them. The screen should work as before on the updated contract: load coin rules and banner adverts, fetch usable coupons when a package is tapped, check the pending order on resume, and show the exit dialog at most once a day. Users should see no change in behaviour. Sibling recharge screens and dialogs need the same alignment.

Right now the activity builds a `RechargePresenter` and gives it a `RechargeModel` from the old `recharge` package, setting `rechargeModel.context = this` and `presenter.model`. Elsewhere it calls `model.getNotice` for the banner and `model.queryPayResult` in resume. The coupon lookup wraps a `CouponListCallback` inside a `CouponResponseCallback`. The view callbacks it overrides are `retry` and `checkExitDialog`. The question icon opens the web view with `presenter.context` and `presenter.coinIntroUrl`. The recharge2 contract has moved on. The model type is now `RechargeContext` in `app.wallet.recharge2`, which holds its activity as `hostActivity`. The presenter exposes it as `context`, and its methods are now `getAdNotice` and `checkOrderStatus`. The view callbacks are now `onRetry` and `handleBack`, and the view interface also expects `attachPresenter(Object)`.

The fix is to follow these renames and nothing more. The risky spot is `presenter.context`. It used to be handed straight to `ActivityLauncher.openWebView` as the Android context. Now it names the `RechargeContext`, so that call has to pass `presenter.context.hostActivity` instead. The same is true wherever `ApiRequest.postRequest` took `rechargeModel.context`; it now takes `hostActivity`. The intro URL field is now `coinExplainUrl`, and the web view title "金豆详情" stays as it is.

The coupon callbacks are the other trap, because the names have shifted rather than simply changed. The inner callback that holds the presenter is now `CouponSelectCallback`. The outer response wrapper passed to `postRequest` is now `CouponListCallback`. So the old inner name now sits in the outer slot. I have to wrap `new CouponSelectCallback(rechargePresenter)` in `new CouponListCallback(...)`, not just rename tokens one for one. The request itself stays the same. It posts to "/bike/coupon/recharge/condition" with `conditionalAmount` set to the view's `rechargeAmount`, and only when `couponCount > 0`. The adapter's click field is now `itemClickListener`, and the grid setup around it does not change.

For `attachPresenter(Object)`, I am adding an empty override. The activity already creates and wires its presenter itself in `initData`, so it has nothing to store there. `CobinCardSuccessActivity` needs the same empty override. Renaming `checkExitDialog` to `handleBack` also means updating the comment in the discard-coupon path that points to it, so the once-per-day note under the "RECHARGE_DIALOG" key stays correct. The date logic itself stays as it is.

Other callers move as well. `RechargeOtherCobinDialog` reads `presenter.context` and passes `hostActivity` to the "/bike/other/amount" request. The card and Alipay screens now read `requests.activity` instead of `owner`. Whatever else still refers to `recharge.RechargeModel`, `CouponResponseCallback`, `retry` or `checkExitDialog` probably still needs a look, because one missed call site will break the build.

A test should pin down the behaviour that has to survive. `onRetry` re-enables `okTv`. Tapping a package requests coupons only when `couponCount` is positive, using the right endpoint, params and host activity. On resume, the order status query runs with type 2 only when `orderNo` is not empty, and autoplay starts either way. `handleBack` shows the dialog only when the stored date differs from today. The question icon launches the web view with the host activity and `coinExplainUrl`.